The login/sign-up screen misbehaves in several small ways. Signing out skips the Firebase sign-out entirely when no Google client is connected, so the user stays signed in. Sign-up sends the literal text "null" as the invite code when no referral code was entered. When the server answers with a bad-request error, the message is only logged and the user sees nothing. Pressing Cancel on the account-retrieve dialog leaves the retrieve flag set, which can wrongly carry into the next request. Sign-out should always clear the Firebase session, a missing invite code should be sent as empty, bad-request messages should be shown to the user, and Cancel should clear the retrieve flag.

Right now signOut returns early whenever mGoogleApiClient is null or not connected, and mAuth!!.signOut() comes after that guard. So a user who signed in by email or phone, or whose Google client has dropped, never gets signed out of Firebase. The guard is only meant to protect the Google sign-out call, so I'll call mAuth!!.signOut() first and keep the early return in front of Auth.GoogleSignInApi.signOut. Wrapping the Google part in its own if would also work. Moving the single line is the smaller change and keeps the existing guard as it is. I'll reword the comment to say there is "nothing more" to sign out of.

For the request body, invite_code = "$inviteCode" turns a null into the four characters "null", and the comment already admits it. The server would probably try to check that as a referral code. I'll use inviteCode ?: "" instead. That gives the empty string a never-set code should send. The empty value after haveReferCode's last branch and the real code after a successful check pass through unchanged. I'll update the comment to match.

Four observers parse it.message as JSON and, when the code equals ServerError.BAD_REQUEST.errorCode, only call AppLogger.e. The user gets no feedback on things like a wrong OTP or a duplicate account. In each of those branches I'll call mActivity.toast with the same jsonObject.getString("message") that is already being logged. The other branch, which reads it.data!!.message, stays as it is. Pulling this into a shared helper is tempting, but four one-line additions keep the change focused. It's worth checking that mActivity is still valid when these observers fire.

On the dialog, the existing comment says dismiss() does not fire setOnCancelListener and that the dialog cannot be cancelled by back or outside touch. That means the reset in the cancel listener never actually runs when the user presses txtCancel. acRetrive stays true until a later getUsersData success clears it. So the Cancel click handler should set acRetrive = false itself before dismissing. I'll keep the cancel listener as a fallback and rewrite the comment to say that Cancel resets the flag.

Tests should cover several things. Signing out with a null or disconnected Google client should still call FirebaseAuth signOut. A sign-up with no referral code should send an empty invite_code, never "null". A BAD_REQUEST response should produce a toast with the server's message. After pressing Cancel, acRetrive should be false, so the next built request carries ac_retrive based on fresh state.